The main map screen's presenter no longer builds against the networking layer. The server connection now sends requests through a single request call, and the protobuf message types for parks, location info, results and search type are now referenced under new names. The nearby-parking search, its error handling and the selected-park lookup still point at the old send method and the old type names. The presenter should build and behave exactly as before: the same "park_nearby" request, the same loading and error handling, and the same park list. Otherwise the main screen cannot show nearby parking.

Right now the presenter sends its search with Client.post("park_nearby", ...). It refers to every message type as a nested member of MsgProto: MsgProto.Park, MsgProto.LocInfo.Builder, MsgProto.ParkList, MsgProto.Result and MsgProto.SEARCH_TYPE. The connection class has been rewritten, and the activity that loads park details already goes through Client.request with a command, the bytes and a RetCallback. I'll switch the presenter to that same three-argument call. The new Client also has a four-argument request, used for logout, that I don't need here.

The message types are now spelled MsgProto$Park, MsgProto$LocInfo$Builder and so on. The names look unusual, but they are what the other callers already use, so I'll follow them across the whole file. That covers the MainView interface (showParks and getSearchType), the parks field, the builder in the search, the parse in onSuccess, the showResultError override and getSelectedPark. I could import each type one by one, as a utility class elsewhere does. A wildcard import of com.gallabex.network is shorter and matches the activity. The explicit Client and RetCallback imports become redundant but do no harm.

The behaviour must stay exactly the same. The location is stored before the request goes out, so refresh repeats the last search even if it failed. On an unparseable reply, parks keeps its old value and a network error is shown. getSelectedPark still throws while parks is null or the index is out of range. One thing needs checking: showResultError is an override, so RetCallback's own signature must now take the renamed Result type. If it doesn't, the override breaks. Any view that implements MainView probably needs the same renaming in showParks and getSearchType, and I should look at those too.

A test should confirm that a search sends "park_nearby" with a LocInfo holding the latitude, the longitude and the view's search type. On a valid ParkList reply, it should check that the view gets showParks and onParksLoaded and that loading is hidden. On bad bytes, it should check that the previous parks survive and a network error is shown. On a result error, loading should be hidden. Finally, refresh should reissue the stored location's search.